The process-wide pointer flag in AppSettings is named show_ppoint, but the stored preference it mirrors is "show_pointer". The mismatched, typo-like name makes the code harder to read and search. The flag should carry a name matching the preference wherever it is used.

In the settings screen, the switch is initialised from the static AppSettings.show_ppoint. Its listener writes "yes" or "no" under the "show_pointer" key and sets the flag directly, so running code sees the change without rereading preferences. The flag is a public static boolean with no accessor. That means every reader and writer names the field directly: MainActivity's startup logic, DrawingView's decision to draw the pointer circle, and several tests that set or assert it. I want the field itself renamed to show_pointer so it lines up with the preference key. Adding an alias or a getter would leave the odd name around.

Because the field is referenced directly, the rename has to reach every site together, or the build breaks. That includes AppSettings, this activity, MainActivity, DrawingView, the test-state reset in AppState, MainActivityTest and OnePageHomeTest. Behaviour does not change: the default stays false, and the preference key and its "yes"/"no" values stay the same. The existing tests already cover this. They check that the switch reflects the flag, that clicking it flips both the flag and the stored string, and that startup sets the flag from the preference. I only need them to refer to the new name.